The method in LevelTestConfig that maps a level to the next level up is named getMaxTestTimes, though it returns a level and not a count of test attempts. Its callers read as if they were working with a limit, which misleads anyone maintaining the level-test flow. Give it a name that matches what it does.

The method's own doc comment says it returns the level above: 5 gives 1, 0 gives 2, 4 stays 4. getLevelSequence adds its result next to level and getLevelStep(level), but only if it falls within 0 to 5 and is not already in the list. Callers elsewhere store the result in variables named sameLevel and maxTestTimes. ExamFragment even passes it to switchToLevel. So the problem is only the name. The behaviour is correct. I rename it getLevelAbove rather than keeping a deprecated alias, because the method is static and its few callers are easy to update at the same time.

I update getLevelSequence here, the call in LevelTestQstCache together with its comment, and the call and comment in ExamFragment, where I also rename the local maxTestTimes to levelAbove. The switch body stays as it is, so the same levels come back. A test should pin the mappings the doc comment lists and the order getLevelSequence returns for each level from 0 to 5.